Image loading calls are scattered across many differently named entry points, such as display, displayImage, loadWithOptions, loadFile and loadIntoTarget, each with its own placeholder helper. Callers should use one consistent loading call and one placeholder helper, so screens behave uniformly and the image API is easier to maintain.

In the personal room settings screen, when the pass type is 1, the cover image comes from the single RTC room's cover. If that is empty, it falls back to the user's avatar. Both paths go through ImageLoader.display. Elsewhere the same job is done by displayImage, loadWithOptions, loadFile and load. The placeholder options are built by placeholderOptions, createPlaceholderOptions, createOptions and getDefaultPlaceholder. I am converging everything on ImageLoader.load, with ImageLoader.placeholder or defaultOptions for the options, and loadDrawable for the border targets. I am not adding yet another wrapper.

Here the fix is just to switch both calls to load and keep the existing empty-cover fallback logic unchanged. These calls never passed a placeholder, so I leave them without one. The other call sites in the adapters, UserPeiActivity, UserSetActivity and AvatarActivity move at the same time. The old names probably need removing from ImageLoader afterwards, and any remaining callers still need checking so nothing fails to compile. A test should confirm the cover still uses the room cover when present and the avatar otherwise.